PlaybackProgress validates its required constructor arguments through an unclearly named helper, `runtime.Intrinsics.e`, instead of the standard Kotlin null-check calls used elsewhere. Its checks should read the same as the rest of the codebase, so the intent is obvious and the behaviour stays consistent.

The PlaybackProgress constructor takes `id`, `type` and `url` as required parameters and checks each with `Intrinsics.e(value, "name")`, where `Intrinsics` is imported from `runtime`. The name says nothing about what it does. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, replacing `O2.j.e`/`O2.j.a` and `runtime.Checks`, and this class should follow. A local wrapper with a clearer name would still leave a second convention in the project, so the standard call is the better fix.

I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The nullable fields `name`, `imageUrl` and `parentId` stay unchecked. Other uses of `runtime.Intrinsics` elsewhere probably need the same treatment and still need a look. A test should pin down that passing null for `id`, `type` or `url` throws and that the exception names the right parameter, while null `name`, `imageUrl` or `parentId` is accepted.